The Dagger factories in spay.payment, such as SessionFactory2, are typed against single-letter internal types, dagger.internal.e and dagger.internal.k. Their meaning is unclear, so reading or changing the wiring is hard. Every factory and its provider fields and constructor parameters should use descriptive type names that say what they are. Behaviour, constructor signatures apart from the type names, and parameter order must not change.

SessionFactory2 implements dagger.internal.e and takes most of its dependencies as dagger.internal.k. It stores some of them in dagger.internal.k fields. Others, productPageDelegateProvider and authHandlerProvider, go into javax.inject.Provider fields, so k is probably a subtype of javax.inject.Provider. From how they are used, e looks like the factory contract and k a provider. I plan to rename them to dagger.internal.Factory and dagger.internal.Provider everywhere. Doing it in the type definitions themselves, and not with local aliases or comments, keeps every factory consistent: PaymentRepositoryFactory, PaymentSessionProvider, SPayViewModelFactory, ComponentFactory and TransactionFactory all need the same change. The types still need a look to confirm the mapping.

The new dagger.internal.Provider shares its simple name with javax.inject.Provider. Every reference is fully qualified, so the two cannot clash, but any file that imports one of them needs checking. I am leaving parameter order untouched because call sites pass providers by position, and the javax.inject.Provider fields stay as they are. The PaymentSessionProvider comment that names the type gets updated to match. A test should check that the graph still compiles and that each get() still builds a fresh SessionHandler with the same dependencies wired in the same positions.